The wizard step factory methods declare a local step variable, assign it, and then return it, with no other logic in between. This ceremony hides how simple they are and adds noise. Each factory should return its newly built step directly, with behavior unchanged.

In NameAliasStepFactory, createDefineAliasStep and createRemoveOfflineDeviceStep each declare a WizardStep set to null, assign a freshly constructed NameAliasDefineStep or NameAliasRmvOfflineDeviceStep to it, and return it. Nothing happens in between, so the local only adds clutter. I'll return the new instance directly. I'm keeping the comments because they are real preconditions for callers. The define step reads the context as soon as it is built, so ctxt must already carry its wizard dialog. The remove-offline step reads the offline alias map immediately to fill its table.

Construction order and side effects don't change, so behavior stays identical, including for a null ctxt. ZoneValidationStepFactory has the same pattern and gets the same treatment, and other factories probably need the same look. The signatures are unchanged, so callers need no edits. A test only has to confirm that each factory still returns an instance of the expected step class for a properly prepared context.